Relationship lookup data is only fetched over the network and never stored on the device, unlike the other models being made storable. Relationships should be cached locally per language, so dropdowns can be filled without fetching again and translations stay separate.

Today Relationship is a plain Gson-mapped data class. Its wire field "value" maps to relationShipCode, and it extends BaseModel and IDropDown. Nothing lets it be stored in the local Room database that the sibling models such as Country, Hospital and ListItem are joining. The rows are localized, so relationShipCode alone is not unique: the same code comes back once per language. I am making it an entity keyed on relationShipCode plus languageCode, the same pattern Country uses. I prefer that to an autogenerated id, because the natural key lets a refresh replace existing rows instead of piling up duplicates.

The descriptions and imageUrl overrides are computed getters with no backing field, so Room should not turn them into columns and they need no @Ignore. I am also changing them to non-null types that return "" instead of null. Any caller that checks these for null probably needs a look, and so does the IDropDown declaration itself. Both key columns must be non-null; relationShipCode is a non-null String, but languageCode's type still needs checking.

The new entity also has to be registered in the database class, with a DAO to go with it. Tests should cover these cases:
- The same code in two languages is stored as two rows.
- Re-inserting the same code and language replaces the existing row.
- descriptions and imageUrl return empty strings.